A mobile client script run from a view action can ask the current view for its parent with getParent(), but it always gets undefined, even when the view was opened from another view by a script. So scripts cannot tell which view led the user to the current one, and cannot act on it. When a view is opened from another custom-object view, getParent() should return that view, with its id available through getAttributes(). A view opened directly from the menu should still have no parent. A regression test should cover the case where one view opens another.

The script's view object works out its parent in getParentViewId. It takes the previous NavigationPage, and if there is none it returns null. It then checks that the previous page is a CustomInstancesFragment, and only after that reads the "specified_view" argument, where a missing value becomes -1 and then null. The check is the problem. It calls parentPage.equals(CustomInstancesFragment::class.java), which compares a NavigationPage object with a Class object. That can never be true, so the method always returns null, and getParent() is undefined for every view.

The fix is to compare the page's pageClassName with CustomInstancesFragment::class.java. That property is what the page records about the screen it stands for. I prefer this to adding an equals override on NavigationPage that accepts a Class. Such an override would break the equals contract, and other code that compares pages or keeps them in collections probably relies on equals meaning page identity. The argument lookup after the check stays as it is. A previous page that is some other screen still yields null, and so does a grid page without a "specified_view" argument.

To test this end to end, the seed data needs a view action whose script exercises both branches. I plan to read the stub data.json, add an action called Probe to resource 70 with the mobile script attached, and write the result to a file under target for the LocalServer to load. Editing the shared stub file instead would change every other test. The script opens 'all_meters' when there is no parent, and otherwise shows a toast with the parent's id. That one action therefore checks two things. On the first grid, which is opened from the menu, it must see no parent. On the grid it opens, it must see the first view's id, which I expect to be 709, probably the view that openGrid lands on for Meters. If parent detection stayed broken, the second click would just open another view, and the wait for the toast would time out instead of passing.

The test waits until the content is a CustomInstancesFragment that is not the first one, so it is not fooled by the original grid. It also loads records before each FAB click, so the action is there. Since several tests in this class start the app, I am also adding an @After that calls AppDriver.logoutAndStop(). That way a failing test cannot leave a session running that affects the next one.